The chat room service breaks on server data that is missing fields. A malformed push, or one without room info or layout, throws inside the push handler. User-list entries without basic info fail to load. A successful mute whose response lacks room info throws after the caller has been told it succeeded. Fetching room-entry parameters treats a failed retCode as success and hands empty credentials to the caller. The chat config reader also never closes its file. Incomplete data should be skipped or filled with defaults, and real errors reported, so that one bad message cannot crash the room.

Today the push handler calls `ChatroomEventMsg.parseFrom(pushData)` with nothing around it, and passes `pushRsp.info` straight into `convertChatRoomInfo`. That method dereferences info and its layout with `!!`, and the push handler's comment admits this. So a truncated payload throws `InvalidProtocolBufferNanoException` out of the push callback. A well-formed payload that simply lacks info or layout throws a null-pointer error instead. The success branch of `requestMute` has the same dependency, because it replays `rsp.info` to listeners as event type 15. `parseUserList` reads `audienceInfo.basic` and then `basicInfo.avatar`, so a user entry without basic info breaks the whole list.

For pushes, I want to drop the bad message quietly. I will catch the parse exception and return, and I will also return when `pushRsp.info?.layout` is null. The other route the code suggests is to make `convertChatRoomInfo` null-tolerant. I prefer not to, because listeners would then receive a mostly empty room info. That would look like a real state change, for example a room whose seats all disappeared. A push has no caller to report an error to, so skipping it is the least harmful choice. The same guard goes into `requestMute`: `callback?.onSuccess()` still fires because the mute itself succeeded, and only the listener notification is skipped when info or layout is missing.

User entries are different, because the uid is still useful. Here I will substitute an empty `UserBasicInfo()` when basic is null, so the user stays in the list with default avatar and nickname fields. I also need to update the comment in the list-loading path, which currently says every entry must have basic.

In `requestChatInfo`, the code never checks retCode. A failed response is copied into `UserEnterChatInfo` as if the credentials were valid. When a callback exists, I will compare `rsp.retCode` with `CODE_COMMON_BUSS_SUCCESS`. On a mismatch I will call `onError(false, rsp.retCode, rsp.retMsg)`, matching the other handlers, and return before anything is built. The success log still fires before parsing, and parsing is still skipped when there is no callback. I am not changing either of those in this pass, and the comment needs to reflect that retCode is now checked only in the callback branch.

The config reader opens a `BufferedReader` over the asset stream and never closes it. Wrapping the read loop in `use` closes the reader on both normal exit and exception. The existing `IOException` catch still covers open and read failures.

Tests should check the following:
- A garbage byte array delivered to the push handler neither throws nor reaches any listener.
- A valid push without info, or with info but no layout, reaches no listener either.
- A complete push still produces one `onBizEvent` call per listener.
- A list response with an entry lacking basic returns that user with its uid and default fields.
- A mute success without layout calls `onSuccess` but no listener.
- A `requestChatInfo` response with a non-success retCode goes to `onError` and never to the success path.